The document loading continuation has fallen out of step with the reworked audio, passage-request and search-engine APIs it depends on. Product identity ids are now plain integers rather than a wrapper type. The resolver for the current product has moved packages and changed name. The passage request and the infobase selection expose their data under new names. This file still uses the old forms, so it probably no longer builds. It should use the current APIs while keeping the same behaviour for choosing, falling back to, and anchoring the sermon that opens, so that documents and audio keep loading as they do today.

Today `loadDocumentsContinuation` picks a sermon in one of three ways: from a paragraph reference, from a passage request, or from the last current product. It carries the product identity id as a `SermonId` and gets the current product from `AudioFileResolver.currentProduct(conf)`, imported from `app.document`. It reads `passageRequest.index` and `passageRequest.subtitleIds`. It gets the language version from `primaryInfobase()` or `currentInfobase()` and finds the document with `findProductInLanguage`. It sets the language on the found entry through `setLanguageCode3`.

The surrounding code has moved on. The resolver now lives in the `audiofiles` package and is called as `dalbeRa(conf)`. The handle's `getEntryAt` and `size()` are used with plain `Int` ids. The passage request names its index `productIdentityId` and its subtitle list `stidList`. The syrevia configuration exposes `selection` and `currentSelection`. The search engine looks documents up with `getTableDocumentByProductIdentityId`. The language code is a property on the entry. I am rewriting the call sites to match all of this and leaving the decision logic alone.

I could instead keep `SermonId` locally and wrap and unwrap at each boundary. That would leave a type in this file that its neighbours no longer use, and it adds conversions that can only hide mistakes. Plain `Int` keeps the sentinels readable, so I am dropping the `SermonId` import altogether. The highlight code elsewhere is dropping `Guid2` wrapping in the same way, so this probably fits the wider direction.

The sentinels must mean exactly what they meant before. An index greater than -1 still takes precedence over the product id. When nothing is found, the id falls back to the handle's `size()`, or to -1 when there is no handle. A value of 0 still marks a found sermon whose real id comes from `getProductIdentityIdOf`, with 0 as the fallback. The restore and subtitle block still runs only when the request names a product id or has an index above -1. The first subtitle id still becomes `htmlId`, the whole list becomes `subtitleIdsList`, and `setStartAtBeginning(false)` is still called. The unchecked cast to `TableSearchResult` is untouched.

Beyond the renames, I need to check that `getProductIdentityIdOf` now returns `Int`, because otherwise the assignments will not type-check. I also need to confirm that `selection` and `currentSelection` are really the same infobases as `primaryInfobase()` and `currentInfobase()`. The audio-only branch depends on the primary one, so a mismatch would quietly pick the wrong language. The `canDownload` calculation stays as it is, apart from fetching the product through the renamed resolver.

Tests should pin down several behaviours. A passage request with an index of zero or more loads the entry at that index even when a product id is also given. Otherwise a request loads by product id. A miss shows the not-available message and falls back to the entry at `size()`. With no passage request, the last product's id is used. An audio-only sermon without a text-language flag looks its document up in the primary selection's version. A non-empty `stidList` sets the anchor to its first element and turns off start-at-beginning. With a search-engine language and a found entry, `languageCode3` ends up as that language's id.